The date text field layout builds its constraint set through an opaque single-letter type, `d`, imported from `q3.i.c`. That makes the code hard to read and tie to the ConstraintLayout API. The layout should use the real `ConstraintSet` from androidx, like the other constraint-based views, and its on-screen arrangement must stay the same.

Today DateTextFieldLayout imports `q3.i.c.d` and constructs it in a `with(d())` block. It clones the current layout via `g(this@DateTextFieldLayout)` and then wires the field and separator ids from `getFieldsAndSeparators()`. The type name tells a reader nothing, and the comment about side numbers (3 top, 4 bottom, 6 start, 7 end) has to carry all the meaning. The same unclear type shows up across ZoomLayout, TextFieldLayout, TextBar, UserCardView and other views, which now use androidx `ConstraintSet` directly. I'm bringing this file in line with them.

I'm keeping this step small: swap the import and the constructor, and leave the single-letter method calls (`g` and the rest) as they are for now. I'm not renaming them to `clone`/`connect` the way StrokeAvatarStackView did. Before building, I still need to confirm that `ConstraintSet` actually exposes the short-named members this block calls. I also need to check that the remaining `q3.k.*` and `r3` imports are unaffected. A layout test should confirm the fields and separators end up chained in the same order and positions as before.